Several GUI tests for the certificate managers each carry their own copy of the steps that drive the "Buscar P12" file dialog. They wait for the chooser window, select a file on the event thread, approve it, and pause. The copies differ only in variable names, which makes the tests noisy and forces every fix to be repeated. The wanted outcome is one shared way to pick a file in that dialog, used by all of these tests, with unchanged behaviour.

Today the trading test presses "Buscar P12". It then uses `espera` to wait for a window that holds a `JFileChooser` and finds the chooser with `busca`. Inside `EventQueue.invokeAndWait` it sets the selected file and calls `approveSelection`, then sleeps 300 ms before reading the table's row count. The PKCS11/PKCS12 test and the general certificate manager test do the same thing with small differences in naming. The general test keeps the window and the chooser in separate variables. The `Dialogos` helper class already holds `espera`, `busca`, `pulsa` and the window-closing helper, so a file-choosing helper belongs there. It should be `eligeFichero(File)` and carry the same steps and the same 300 ms pause, so timing does not change.

Each test then drops its copy and its imports of `JFileChooser`, `EventQueue` and `espera` wherever they become unused. `Dialogos` gains imports for `File` and `JFileChooser`. I keep the wait-then-approve order exactly as it is. I also don't make the helper press the button, because the tests already call `pulsa` themselves. The existing row-count and list-item assertions keep pinning down that the chosen P12 is loaded.